The score and commit handlers that send the barrage packet read the user's uid, username and nick_name through SharedPrefs.getString2, a second string accessor next to SharedPrefs.getString. Two accessors for the same stored keys invite drift. All barrage handlers should read these values through SharedPrefs.getString so that every path agrees on what the stored profile is.

In ScoreUploadHandler, once is_barrage is "1" and MainActivity.instance and its socketClient exist, the code pulls uid, username and nick_name from SharedPrefs.getString2. It then unicode-encodes the two names and packs them with portrait and the intent extras. The same pattern is copied across several handlers: GameCommitResponseHandler, FiveChessSingleGameCommitHandler, GameScoreSubmitHandler, ScoreUploadResponseHandler and ScoreCommitResponseHandler. I am not documenting how getString2 differs from getString. Still, having two getters for one key is probably why values could differ from those read elsewhere. The fix is to switch every call site to getString, not to reconcile the two getters inside SharedPrefs.

The change is mechanical. The keys, the guard conditions, the encodeUnicode calls and the fields taken from the intent all stay as they are. I still need to search the rest of the project for remaining getString2 callers before deciding whether the method can go. I also need to check how getString behaves when a key is missing, since encodeUnicode then receives that value. A test should store known uid, username and nick_name values, trigger a barrage response, and assert that the packet carries exactly those values, with the names encoded.